The Graph API host is hard-coded as a full literal in every place that builds a request, including the posts-listing and page-details calls here. This makes it impossible to point the app at a different host, such as a local stub or a test server, without editing many files. The host should be configurable in one place, and the real host should stay the default.

Today FacebookManager builds its first-page posts URL and its getPageDetails URL by prefixing a literal Graph host to "/v2.2/" and "/v2.7/". The same literal appears in the page, comment and services classes. Overriding it therefore means finding every copy. I'm putting the host in a shared constant in the models package, read once from a Java system property with the real host as the fallback. That keeps production behaviour unchanged and lets a test run override it. A per-call parameter or an injected config would reach further into every caller's signature, so I'm not doing that. The constant carries no trailing slash, so each call site keeps its own "/v2.x/" prefix.

The paging branch still uses the url passed in unchanged, so "next" links returned by the server keep whatever host the server gives. Only first-page and page-details requests move. The access token is still appended after the logged URL. A test should set the property and check that both URLs begin with the override and keep the same version path and fields.